Tapping the apply button on a coupon in the coupon list can crash the app. This happens when the tap arrives while the item is being removed or the list is refreshing. The tap should then be ignored quietly. Taps on items that are in place should still apply the tapped coupon.

Right now the apply button's click listener in CouponListAdapter calls holder.getAdapterPosition() and hands the result straight to couponList.get(...). A tap can land after the item has been removed or while the adapter is mid-update. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get throws an index exception. One fix would be to capture the position from onBindViewHolder. I am not doing that, because a bound position goes stale after items move or are removed. Reading the position at click time is the right call, as long as the NO_POSITION case is handled.

So I wrap the existing call in a check that the position is not NO_POSITION. A valid tap still passes the current item's coupon code to applyCouponListener.onCouponApply, and a detached tap does nothing. The same pattern shows up in the address, cashback, search-suggestion and pre-search adapters, so I am guarding those too. A test should tap a holder whose position is NO_POSITION and confirm there is no crash and no listener call, then confirm a normal tap still applies the right code.